The bidding list misbehaves when paging or filtering. Cached responses are shared across every page and filter, so an offline fallback can show the wrong page's rows. A failed load-more skips a page on the next attempt. Any error blanks the screen with the empty tip even when rows are already listed. Also, picking the price-type filter does not reset the deposit filter the way it resets the others. Each page and filter should behave on its own, and errors should keep rows that already loaded.

Right now the POST is built with cacheKey(url). Under CacheMode.FIRSTREMOTE the network is tried first, and on failure the cached entry is used. Because the key ignores the request body, every page and every filter combination reads and overwrites one entry. Keying on url + json gives each body its own entry. I prefer that to dropping the cache, because FIRSTREMOTE's offline fallback is still worth having. The onError path has two faults. It never undoes the pageNum increment from a load-more, so a retry asks for the next page and the failed page is skipped. Decrementing only when pageNum > 1 keeps a refresh failure from going below the first page. It also sets the empty LoadingTip unconditionally, which hides rows that are still in mdatas. Gating that on mdatas.isEmpty() matches CollageFragment and BiJIaFragment, which get the same gate in this pass. Refresh and load-more are both still finished, and the error toast stays.

In the click handler, the tv_price_type case calls initOther and initDaohuoPrice but not initBaoZhenJin, so the deposit filter's state lingers. It probably needs to be reset like the others, though its exact effect still needs a look. Tests should pin down four things. Two bodies to the same url give distinct cache entries. A failed load-more refetches the same page. An error with rows listed keeps them visible. An error with nothing listed shows the empty tip.